The getter that supplies the signed-in customer's email to analytics events is longer than it needs to be. Its explanation is buried inside the body. It should become a short equivalent with the explanation documented on the property, still returning "" when nobody is signed in.

Right now `currentEmail` starts from an empty string. It asks `SessionManager.getCurrentUser()` for the user and copies `it.email` only when that user exists and the email is not empty. The purpose is explained in a comment inside the getter, and a separate line above the property mentions `customerProperties`. The logic reduces to one expression: a safe call to `email` followed by `orEmpty()`. I want the explanation in a KDoc block on the property, where readers and tooling will find it.

I need to check that the behaviour stays the same. With no user, the safe call yields null and `orEmpty()` gives "". With a user whose email is empty, the result is that same empty string, which matches the old result. Since the old code called `isNotEmpty()` on `email` without a null check, `email` is probably non-null. The value is still read fresh on each access, so events follow sign-in, sign-out and account switches. A test should cover three cases: no user, a user with an empty email, and a switch between two users.